Event posting is split across two entry points on EventBusUtils. Call sites use post2 while a plain post also exists, which is confusing and easy to get wrong. Every tag-based event, such as the head-frame preview in the dress-up screen, should be sent through one consistent posting call.

In MyDressUpActivity, wearing or removing a head frame sends "SP_PREVIEW_DRESS_UP_HEAD_FRAME" through EventBusUtils.post2. The payload is the frame URL, or an empty string when the frame is removed. The same post2 call is spread across many classes: guide listeners, share callbacks, refresh tasks, unread-count refreshers. Even EventBusHelper.post just forwards to post2. Having two names for what looks like the same operation invites drift, so I want one entry point, EventBusUtils.post. I will switch every caller to it instead of adding yet another wrapper, and leave tags and payloads as they are.

Before I switch, I need to confirm that EventBusUtils.post(String, Object) delivers the same way post2 does, whether sticky or not and on which thread, so subscribers like the head-frame preview still fire. I also need to search the whole project, Kotlin files included, for any post2 callers I have missed before post2 can go. A test should check that removing a frame still posts the empty-string tag and that wearing one posts the URL.